The live screen loses events when several arrive together. If more than one co-host stream joins or leaves in a single room update, only the first is tracked, and a later join can crash on a bad list position. When several chat broadcasts arrive in one batch, only the last is checked and shown. A message I send can appear with different text if I edit the box before the send is confirmed. An empty server reply can crash the chat, and stream-info polling keeps going after the session ends. All of these should be handled cleanly.

Today onRoomStreamUpdate reads only streamList.get(0), for adds and removes alike. Any further streams in the same update are never added to liveUserIDs, or never taken out of it. The add index is computed as 0 when liveUserIDs is empty and counter + 1 otherwise. counter is never pulled back when an entry is removed from a non-empty list, so after a join, join, leave it can point past the end. liveUserIDs.add(counter, ...) then throws an IndexOutOfBoundsException on the next join. I will loop over every ZegoStream in the update and take counter from liveUserIDs.size(). That index is always valid, and it keeps the stated rule that the first co-host gets index 0 and position 0.

The playback block after the loop has the same problem. When exactly one co-host is listed, it plays streamList.get(0). After a remove that brings two co-hosts down to one, that entry is the stream that just left. With several adds in one update, it may also not be the one that was listed first. I will play liveUserIDs.get(0).getStreamID() and store that same ID in stream, so the close handler stops what is actually playing. I am keeping the rule that only the first co-host is played. It is the existing behaviour, and changing it is a separate decision.

onIMRecvBroadcastMessage looks only at the last element of the batch to filter out the "hide" and "show" control messages. It then passes the whole batch to callProfilePictureApi, whose callback again reads only messageList.get(messageList.size() - 1). Earlier messages in the batch are dropped. If a control message is last, real chat before it is lost too. I could rewrite callProfilePictureApi to walk the whole list. But its callback is built around a single captured message and the last-element read. So I will loop in the listener instead, and pass each non-control message on as a one-element list. That leaves the callback's behaviour unchanged and means one profile lookup per message. The messages are added when each response arrives, so their order in the list can follow response order, not send order.

Both profile-picture callbacks use response.body() straight away. For an error response, or an empty body, that value is null and the next line throws. I will return early when it is null, so the chat quietly skips that entry rather than crashing.

The repeating task that calls getStreamInfo never stops by itself. I will have it check apicalling and cancel timer, then return, once that flag is false. I still need to confirm where apicalling is cleared when the session ends, so that this check actually fires. The send path in sendOk reads binding.edBcMessage again inside the acknowledgement callback, so whatever was typed after pressing send is what appears. I will use the message value captured before the send.

Tests should cover these cases. Two streams added in one update must give two entries at positions 0 and 1. The sequence join, join, leave, join must not throw, and must give contiguous indices. Removing the first of two co-hosts must start playback of the one that stays. A batch of real message, then "hide", then real message must produce two chat entries and no control text. A null response body must be ignored. Editing the input before the acknowledgement arrives must not change the message that is shown.